The Home tab test in AtomFragmentTest is unreliable. It waits only for "Spring menu" to appear and then asserts that all four items are on screen, but some items may still be off-screen or not yet laid out. The test should pass reliably whenever the Home tab actually renders its blocks.

Right now theHomeTabShowsItsBlocksAndAnItemsLinkOpensItsPage calls driver.settle until texts() contains "Spring menu", then asserts containsAll for "Spring menu", "Summer menu", "Shibuya shop" and "Campaign". That wait ends once the first grid cell shows up. The horizontal scroll and carousel items further down may not be attached yet. Under Robolectric's default screen size they are probably just outside the viewport, so a RecyclerView-style list never binds them and texts() misses them.

I'll fix this two ways. First, I'll run the test class under @Config(qualifiers = "w411dp-h1600dp"), so the screen is tall enough for every block on the Home page to lay out without scrolling. Second, I'll pull the four names into one items list and make settle wait for texts().containsAll(items). The assertion then checks the same list, so the wait and the check can't drift apart, and a failure still prints texts(). The class-level Config also applies to every other test in the class, and those probably still need a look to confirm a tall screen doesn't change what they expect. The later tap on "Spring menu\n\u3000" should be unaffected.